Two gaps in the hearing-test flow. First, the info button on the result-setting and play screens does nothing, although the other hearing-test screens open the how-to help. It should open the same help everywhere, and the screen underneath should stay open. Second, if the user pauses the test track and then leaves the play screen, with Next or with Back, the test track stays loaded in the player. The normal queue with the applied EQ does not come back. Leaving the play screen should release the test track whether it was playing or paused.

In SoundTestPlayActivity, the btn_next branch of onClick and onBackPressed both run stop, setLooping(false) and reloadQueue only when MusicUtils.sService.isPlaying() is true. When the user pauses the test track with the play button, isPlaying() is false, so all three calls are skipped. The service keeps the looping test track and never reloads the queue. The cause is that guard. The user's intent is "leave the test", whatever the playback state. So I will drop the condition and always run the three calls. I could also check for a paused state, but the service has no simple query for "test track loaded", so that would add a second condition for no gain. Calling stop on a player that is already stopped is probably harmless, but I still need to check that in the service's stop path.

The info button is a separate gap. In SoundTestResultSettingActivity the btn_info branch is empty. SoundTestPlayActivity has no branch for btn_info at all, though the layout probably has the view with the btn_popup_info id. Both should start SoundInfoActivity with a plain startActivity and not finish themselves, the same way the step screen already does. Back from the help should then land on the screen that opened it.

For the end-to-end test, the old setup used TestMedia.bindPlaybackService(). That gives a real service, but hands back only its binder, not the service object. TestMedia now has createPlaybackService(), which registers raw/test as a one-second media item and builds the service. MediaPlaybackServiceTest already uses it instead of its own registration, and bindPlaybackService builds on it too. In this test I need the service object itself, not just the binder. I will call createPlaybackService() and set MusicUtils.sService from service.onBind.

The flow then pins the behaviour step by step. After the play screen is set up, the service must report isPlaying(). I toggle the EQ switch twice as before. Then I press btn_test_play and assert that isPlaying() is now false, which is the paused case that used to slip through. After Next and cancelling the save screen, the activity finishes. I then reach into the service's mPlayer field with ReflectionHelpers and assert that the shadow player is in the IDLE state. Since nothing is queued in this test, reloadQueue leaves the player holding nothing, so IDLE proves the test track was released. These checks need the new imports: MediaPlayer, MediaPlaybackService, ShadowMediaPlayer, ReflectionHelpers, and Arrays for the info test. The test method also gains throws Exception, because isPlaying() on the service interface can throw.

The info test should cover all four hearing-test screens that carry the button, not only the step screen. I loop over SoundTestStepActivity, SoundTestResultGraphActivity, SoundTestResultSettingActivity and SoundTestPlayActivity. Each is built with an intent carrying a blank EQData under "key_eqdata", because the later screens probably read it in onCreate. The play screen talks to MusicUtils.sService while starting up, so the test binds a service first.

For each screen, I click btn_popup_info and check that the next started intent targets SoundInfoActivity. Then I build the help screen and confirm it shows howto_content. Closing it must finish the help screen while the screen underneath is still not finishing. That last check guards against a handler that calls finish() after starting the help.